The provider that wires up the favorites repository and the logging pieces still refers to DAO, logger and module types from old packages. The repository and the remote logger now take other types, so the provider no longer matches them: the dependency graph does not compile, and any cast that still resolved could throw ClassCastException at runtime. The provider should name exactly the types its consumers now declare, so that dependency injection builds and both branches hand back correctly typed objects.

Right now, `ServiceProvider.get()` switches on a variant. Case 0 pulls four dependencies and casts them to `ThresholdCounter`, `FavoritesPageApi`, `FavoritesPageDao` from `favoritespages` and `FavoritesPageContentDao` from `favoritescontents`. It then null-checks them for the favorites repository. Case 1 casts its argument to `q_2`, which it imports from `coroutines.threadcontext`. It casts the first dependency to `LoggingService` from `loggingservice` and the third to `LogReportDao` from `logreports`. `FavoritesPageRepository` now takes `app.favorites.FavoritesContentDao` and `app.favorites2.FavoritesPageDao`. `RemoteLogger` now holds a `com.valvonix.sdk.common.interfaces.Logger` and an `app.logreport.LogReportDao`, and case 1 probably feeds that logger. So every one of those casts names a type the consumers no longer accept.

The fix is to repoint the imports and local variable types, not to add adapters or wrapper providers. Consumers and the Dagger component already settled on the new types, and a bridge layer would only keep the stale ones alive. `q_2` now lives in the `favorites` package, the same one as this file, and `ServiceProviderFactory` already imports it from there. So I drop its import instead of rewriting it. Local names such as `loggingService` and `favoritesPageContentRepository` can stay, which keeps the edit small.

The risky part is ordering. As the comment in `ServiceProviderFactory` warns, a provider handing back the wrong type fails only at its cast, and only at runtime. ServiceProviderFactory and the component already made the same package moves. A test should resolve both the favorites repository and the case 1 logging object from the real graph, and confirm that no ClassCastException occurs and that each field holds the injected instance.